The BLE connection setup in BleManager sets the transport with a bare number, 2. A reader cannot tell what that number means without looking up Android constants, and the choice of LE transport is easy to break by accident. The code should state its intent plainly while keeping connections exactly as they behave today.

Both connection paths in BleManager build a ConnectionConfiguration and set `config.transport = 2`. One path uses auto-connect with up to 3 reconnect tries, and the other turns auto-reconnect off. The value 2 is Android's `BluetoothDevice.TRANSPORT_LE`, so the meaning is correct but hidden. I am importing `android.bluetooth.BluetoothDevice` and using the named constant in both places. That keeps the integer the library receives exactly the same. Both configurations need the same change so they stay consistent. A local constant in BleManager would also work, but the platform constant is the accepted name for this value and needs no extra declaration.

While in the file, I am tidying the EventObserver's `onConnectionStateChanged`. It copies `device.connectionState` into a local and then switches on it. Switching on the property directly reads better, and both branches stay empty, so behavior does not change. A test would only confirm that both connect paths still pass transport 2 to EasyBLE. Other files that may use the literal still need a look.